The chat screen's key handling and dialog code is cluttered with explicit casts to Widget every time it reads or clears the visible flag on the symbol dialog, smiley dialog or menu list. Other screens and widgets have the same clutter, with casts to ThemedCanvas and String where none is needed. These casts do nothing, they make the overlay checks hard to read, and they hide what the code means. I want the code cleaned so these fields and methods are used directly, with exactly the same behaviour: same overlay priority, same focus handling, same repaint calls.

In ChatScreen, keyPressed and keyRepeated route a key to the first visible overlay, in the order symbolDialog, smileyDialog, menuList. Each check is written as ((Widget) (super.app.symbolDialog)).visible. The same pattern shows up in the guard before inputField.onKeyPressed, in showInfo, in the callback that hides a dialog after an action, and in the status update path that chooses the second argument to addSelfMessage. Every one of these upcasts a dialog object to Widget only to read or write its public visible field.

These casts are upcasts, so the compiler inserts no runtime check and the bytecode that reads the field should be identical without them. That only holds if the declared types of app.symbolDialog, app.smileyDialog and app.menuList are subclasses of Widget that inherit visible and do not declare their own field named visible. If a subclass declared its own visible, the cast would choose Widget's field, and removing the cast would quietly bind to the subclass field. Fields are not virtual. So before I drop the casts I need to check those three classes for a field that shadows visible. If any exists, removing the cast changes behaviour, and I would need to rename that field first. Provided none shadows it, dropping the cast is the right fix. Adding typed accessors would be heavier for no benefit, because the code already treats visible as a plain field everywhere.

The same cleanup belongs in the related files. In MobileChatMain, each form is cast to ThemedCanvas before invalidateAll(). SmileyTextBox casts host to ThemedCanvas before markDirty(slot). AbbreviationForm casts string literals to String. Method calls are virtual, so removing the ThemedCanvas casts is behaviour-neutral as long as the static types already expose those methods. For SmileyTextBox that means host must be declared as ThemedCanvas or something that declares markDirty. I need to confirm that, or the code won't compile. The String casts on literals are meaningless unless EditField has overloaded constructors where null versus String would be ambiguous. Here the second argument is a literal, so overload resolution should not change, but I'll make sure it still compiles.

Edge cases are mostly about precedence. The expression !super.app.menuList.visible binds as I expect, because member access binds tighter than !. The && and || combinations keep their meaning. The assignments that set visible to false in the dialog callback still write to the same field. None of the control flow changes: the return after each handleKey, focusedItem.setFocused(true), and the action >= 0 checks all stay as they are.

For testing, compiling is the main check. Beyond that, a small test should pin down overlay priority. With both the symbol and smiley dialogs visible, a key should reach only symbolDialog.handleKey. With only the menu visible, the key goes to menuList. After a dialog callback fires, the matching visible flag should be false. showInfo should add text without repaint while an overlay is up. Comparing the bytecode of ChatScreen before and after would also confirm there is no change.